Text replies, whether HTML pages or XML, are encoded with the server's default charset, and the response carries no charset. Property values with characters outside ASCII, such as "Grüße €", can reach the browser garbled. Replies should always be sent as UTF-8 and declare that charset in their content type. Then partners see non-ASCII text correctly whatever the platform default is.

In PxWebContext, when m_strReplyText is set, its bytes come from a plain getBytes(), which uses the JVM default charset. Nothing tells the client which encoding that is, so the Content-Type goes out as a bare "text/html" or "text/xml". On a host whose default is not UTF-8, a value like "Grüße €" is mangled or guessed wrong by the browser. I will encode the reply text with getBytes("UTF-8") and call setCharacterEncoding("UTF-8") on the response in the same branch. That way the declared charset always matches the actual bytes. It is better than changing each handler's content type by hand, because every text reply passes through here. Binary replies that never set m_strReplyText keep their content type.

The servlet container then appends ";charset=UTF-8" to the content type. So the image-job assertions on CreateSession (text/xml) and on Edit (text/html) now have to expect "text/xml;charset=UTF-8" and "text/html;charset=UTF-8", and the order-job album status check needs the same update. A new admin test should store "Grüße €" as a partner property and check that the SetupPartner page echoes it intact.